Device status codes are hard-coded as bare numbers (0, 1, 10, 20, 30) in the tracking screen's status line and in several other places that label or check vehicle status. These magic numbers are easy to get wrong and hard to read. Status handling should use one shared set of named values.

In TracingUtil, the status line switches on status.getStatus() using literal cases. Case 0 maps to device_status_0 and case 1 maps to device_status_1 plus the speed in km/h. Cases 10, 20 and 30 map to device_status_2, _3 and _4. These codes also appear in the vehicle list adapter, VehicleListModel, DeviceDetailGoogleFragment and DeviceDetailFragment, always as raw integers. I am moving them all to named constants in VehicleConfig: MOTIONLESS, MOVE, DORMANCY, OFFLINE, UNUSED and EXPIRED. Only the names change, so every branch keeps its behaviour.

The constants have to be compile-time int constants, because Java switch labels require that. If they were enums or computed values, every switch would need rewriting. This file has no dormancy case, so code 2 still falls through to the existing default. I am not adding a case for it.

A test should pin each code to the same string resource as before, and check that an unknown code still reaches default.